Cursors opened in GetMyChannels are never closed. Refreshing the channel list and deleting a channel each leave an open cursor behind, which leaks database resources and can produce warnings or failures over time. Both paths should release their cursors once they are done reading.

In GetMyChannels, two places query the content resolver and never close the returned Cursor. The first builds a projection of "cid" and "priv", queries, and hands the cursor to updateMyChannelsList. The second queries for the channel name, moves to the first row, reads column 0 into cName, then deletes the row and returns the name. Each call leaves an open cursor, so repeated refreshes or deletions pile up unclosed cursors.

The smallest fix is to call close() right after the cursor is last used. In the first case that means after updateMyChannelsList returns, which assumes that method only reads the cursor and does not keep it. That still needs a check. In the delete path I close it after reading cName and before the delete call, since the name is already copied out. A try/finally would also cover exceptions, and getString(0) on an empty result or moveToFirst on a null cursor would still fail as it does now. A test should confirm each cursor is closed after these methods run.